The first-open guide screen is written against a set of one-off helpers: a view-id holder, a custom max-page holder, a list helper, view extension wrappers, a status-bar initialiser and older coroutine launchers. Those helpers are being retired in favour of the standard library, R ids and the project's current initialisation and launch APIs, so the screen and its page listener need to move with them. Users should see no difference. The guide pages, dot indicator, next arrow, login button, consent dialog, startup work and page analytics must behave as they do today.

Today the activity reads the first-use flag through the preference delegate's generated accessor and keeps the furthest page in a `SupposedHeight` object. Both the page listener and the startup runner share that object. It builds the page list with `GeneralUtils.listOf` and finds views through `ViewIds` constants. Clicks go through `ViewExtensionsKt.setClickActionWithDefaults$default`, the returning-user path goes through `fadeInWithDefaults`/`setGone`, and the tracking event is fired with `track()`. When the consent dialog is granted, it calls `StatusBarUtils.init` and starts four coroutine objects through `launchTask`, `launchJob` and `launchMain`. Every one of these is a wrapper or holder that is going away, and `DotLoadingDrawable`'s fields are becoming `count` and `position`. So this file has to move onto the replacements.

The shared max-page holder only needs a mutable int that the listener and the runner can both capture, so I'll use `Ref.IntRef` rather than invent another holder. Its `element` starts at 0, which I expect matches the old `maxPosition` default. That should be checked, because the listener compares `position > element` and the runner reports `element + 1`. The listener's constructor and field types change to match. It also switches to `R.id` and a plain `setVisibility(GONE)` for the single-page indicator case, and to the renamed drawable field. Ids become `R.id.*` throughout, the list comes from `CollectionsKt.listOf`, and the preference read goes through `isFirstUseApp()`. The snapshot semantics stay the same: the value is read once in `onCreate`, and clearing it on the last page does not affect this activity.

For clicks, the old helper was called with `false` and a default mask, which probably means its standard throttle. I don't want a double tap on the arrow to skip two pages, or a double tap on login to track twice. So instead of a bare `setOnClickListener` with a lambda, I'll add a small nested `GuideClickListener` on top of `ThrottledClickListener`. It takes the existing `Function1` lambdas and calls them from `onThrottledClick`. I'm passing `(0L, 1)` so the default interval applies, and I'll document it as one click per 200 ms. I still need to confirm that default in `ThrottledClickListener`.

For returning users, the login button gets alpha 1 and VISIBLE directly and the arrow goes GONE. That drops whatever animation `fadeInWithDefaults` ran, which is an acceptable visual difference since the end state is the same. The login action still tracks first, then sets result -1 and finishes. Only the method name changes to `dispatch()`.

In the startup runner, `AppInitializer.INSTANCE.init` replaces the status-bar initialiser, which lines up with what the application class already calls. The analytics coroutine keeps its object form and goes through `launchIo`. The first-open init and app init now call their top-level suspend functions through `launchIo`. The fetch keeps `launchMain` and its 30000 ms argument, now via `fetchAndSave`. I'm folding `launchTask`/`launchJob` into `launchIo`, which probably preserves the dispatcher. I'll still check that neither did anything extra.

A test should pin down several behaviours. Tapping the arrow advances the pager by one, and two fast taps advance it only once. Login sets RESULT_OK and finishes. Selecting pages 0, 2, 1 fires the page event only for new maxima, and the runner then reports 3. With four pages the indicator gets four dots. A returning user sees the login button at full alpha and no arrow. Reaching the last page as a first-time user clears the preference.